On the star face matching screen, pulling to refresh while an earlier page request is still loading can let the old response arrive late and corrupt the list. It may append or replace items against a page counter that refresh has already reset. Separately, a successful reply that leads to no list update leaves the screen blank instead of showing the "no results" state. Only the latest refresh's results should be shown, and an empty success should clearly show "no results".

Today `refresh()` sets `pageNo` back to 0 and calls `queryStarFace(true)`. Nothing stops a response that is already in flight, such as a footer load-more, from landing later in `onSucceeed`. That callback reads the shared `pageNo` to decide whether to replace or append, and it increments it. A stale reply therefore either overwrites the fresh list or pushes `pageNo` forward so the next load skips or repeats a page. I could try cancelling the outstanding `HttpSender` call, but I don't know whether `starsFace` supports cancellation, so that still needs a look. A simpler route is a counter that `refresh()` increments. Each request captures it in a final local, and the success callback returns early when the captured value no longer matches. `closeProgressDialog()` should still run before that check so the dialog never stays up. Whether `onFailure` needs the same guard also needs checking.

Inside the non-null branch, the path that advances `pageNo` has no fallback, so a reply that skips it shows nothing. I'll add an else that calls `showOrHideView(3)`, matching the null-object case. Tests should cover a refresh issued while a load-more is pending, where the late reply is ignored and `pageNo` is not advanced. They should also cover a success that misses the data path, where the no-results view appears.